The channel-details callbacks still use the old response type in the request callback signatures, which no longer matches the renamed request result type. ErrorToastCallback and its sibling listeners need to compile against the current API and keep their behaviour: a generic error toast on failure, and nothing on success.

ErrorToastCallback implements RequestCallback. It shows the error_code_put_back toast in onError and does nothing in onSuccess. Both methods take a Response parameter, imported from unnamed.Response. The request layer's result type is being renamed to RequestResult, and the class has to follow. Otherwise its onError and onSuccess no longer implement the interface methods, and the build breaks. The fix is a straight rename of the import and the two parameter types. The parameter name wsMessage and the method bodies stay as they are, because nothing here reads the message.

The same rename reaches every anonymous RequestCallback in the channel-details listeners. Those files also move from group.id and group.username to groupId and identifier, and from showMessage to showToast. Any other implementer of RequestCallback probably needs the same edit, and that still needs a check across the project. A test should confirm that this class compiles against the interface, that onError shows the error toast, and that onSuccess has no visible effect.